The switch list items (single-line, two-line and multiple-line) still take their colours and text styles from the old colour palette and the old typography names. The rest of the UI is moving to the Orbit colour set and its new typography names, and the old tokens are going away, so these rows will drift out of step with neighbouring list items and stop building. Their enabled, disabled and dimmed looks, with or without an icon, should come from the Orbit tokens and match the other list items.

All three switch row composables, switchSingleLineItem, switchTwoLineItem and switchMultipleLineItem, read LocalColorPalette.current into a local called colorPalette. From it they take dimOverlay as the background when dimmed is true, textSecondary or iconDisabled for the leading icon tint depending on enabled, and textPrimary or textSecondary for the primary text. The primary text uses typography.primary. The secondary text uses typography.secondary. The structure is the same in all three: an optional icon, a text block, and a Switch that has no onCheckedChange, because the whole row handles the click.

The need comes from the theming migration. Other list items, message details and the schedule day view are moving from LocalColorPalette to LocalOrbitColor, and from names like primaryText to subtitleGeneric. If these rows stay on the old palette, one screen ends up reading two theme sources. Once the old tokens are removed, the rows will not compile. So I switch the composition local to LocalOrbitColor and map each old token to its Orbit counterpart.

Most names carry over unchanged. textPrimary and textSecondary already exist under those names on the Orbit colours. Orbit probably has no iconDisabled, so the disabled icon tint becomes textDisabled. The multiple-line list item makes the same substitution for its disabled icon, which keeps all disabled rows consistent. For typography I map primary to subtitleGeneric and secondary to bodyGeneric. subtitleGeneric is what multipleLineListItem now uses for its primary text, so a switch row next to a plain list item renders its title the same way. I keep the local variable name colorPalette rather than renaming it, which keeps the edit to the token accesses and avoids churn in the conditional expressions.

The dim overlay is the least obvious mapping. I find no direct dimOverlay equivalent, so I use materialColorsLight.scrim. That reads the light Material scheme explicitly, so in dark mode the dimmed rows may still get the light scrim rather than a theme-aware one. I should check whether a dark-aware scrim is reachable from the Orbit colours, and at least note that this is a deliberate choice. Everything else stays as it is: the enabled and dimmed conditions, padding, maxLines and ellipsis rules, the unlimited wrapping of secondary text in the multiple-line variant, and the click behaviour.

Other code has to move with this. The other list item files are being updated together. I still need to search the project for remaining LocalColorPalette, dimOverlay, iconDisabled, typography.primary and typography.secondary references, so that the old palette can really be dropped. Previews and screenshot fixtures for these rows may also need their theme wrapper to provide LocalOrbitColor. Otherwise they fall back to whatever default the local defines.

For tests, I would pin the visual states with screenshot tests for each of the three variants. Each should cover enabled and disabled, dimmed and not dimmed, and with and without an icon. They should confirm that the disabled icon picks up textDisabled, that the disabled title falls back to textSecondary, and that the dimmed background is the scrim colour. They should also show that the title and secondary text sizes match the neighbouring multiple-line list item, and I would add a dark-theme snapshot of a dimmed row to make the scrim decision visible.